The Backplate methods `computeArrowAlpha` and `computeArrowOffset` have misleading names. They don't compute an alpha or an arrow offset. They convert an icon's touch coordinate into a position relative to the backplate. Callers misread what they get back, so the names should say what the methods actually return.

In RealBackplate, `computeArrowOffset` returns `ViewLayoutUtil.getRelativeXOffset(...)` for the icon and a touch x. `computeArrowAlpha` returns `getRelativeYOffset(...)` for a touch y, going through a needless temporary local. Neither method has anything to do with arrows or alpha. BaseSliderHandler passes the "alpha" result into `distanceOutsideSlider` as a y position. LaunchSlideHandler and WidgetSlideHandler pass the "offset" straight to `setHighlightPosition`. The names hide this, so I'll rename the methods by axis to `computeRelativeX` and `computeRelativeY`, and rename their parameters to `x` and `y`.

This is a rename plus dropping the temporary local, and each body still delegates to the same utility with `this` and `location`. The Backplate interface has to change in step, along with BaseSliderHandler, LaunchSlideHandler, WidgetSlideHandler and the fake in TopSliderTest. Any other implementers or callers probably need a search too. The existing TopSliderTest move path should keep passing, which pins down that the highlight position is unchanged.